The composer's "+" panel has two jobs that lack tests driven from the started app. One is summoning a skill from the panel's sheet so that it joins the composer as a chip. The other is picking a file on the cloud panel's netdisk tab so that it gets copied into the cloud disk. The shared test steps should tap the right node even when a selected tab shows the same text, and should let a test find a chip in whichever composer editor holds it.

Today `editor()` waits for the first `ChipEditText` under the owners' root views, and `tapShown(text)` sleeps 500 ms, waits for the text to appear, then taps the last node whose Text property matches. For the summon test I need to check that a "Translate" chip lands in the composer. That editor may not be the first one found, so I'm splitting out `editors()`, which returns every match, and keeping `editor()` as an await over its first element. The summon test can then wait until any editor holds the chip.

For the netdisk test, tab labels are a problem. A selected tab whose text equals a later tap target is, as I understand it, marked Disabled. Tapping the last match could then hit that dead node and do nothing. So I'll only match nodes that don't carry `SemanticsProperties.Disabled`. That is narrower than index-picking, which the code hints at, and it keeps "last" ordering among the enabled ones. If all matches are disabled, the tap probably fails outright rather than silently doing nothing, which is fine. The KDoc should explain why.